The abstract text-reply handler base class in com.dratania.ofa.b is called just `r`. That tells readers nothing when they meet it in BocAuthHelper, UserInfoCallback and HubActivity. It should get a descriptive name so callers can see they are dealing with a text response handler, with no change in behaviour.

BocAuthHelper imports com.dratania.ofa.b.r and keeps a static userInfoCallback of that type, set to a new UserInfoCallback. The class `r` is an abstract subclass of HttpResponseHandler. Its doc comment says it handles text replies under short method names: a() for start, b() for finish, a(status, headers, body) for success and a(status, headers, body, error) for failure. The one-letter class name is the problem. Every field and subclass that uses it reads as opaque. I am renaming the class to TextResponseHandler, which matches that comment.

I am leaving the short method names alone for now. Renaming them would mean touching every override, which is a bigger job than this rename. The class is public, so it has to move to a new file, and each reference must follow: the import and field type here, UserInfoCallback's extends clause, and the anonymous handler in HubActivity written with its fully qualified name. Any other references to `r` across the project still need a search. A compile plus the existing callback paths is enough to confirm nothing changed in behaviour.